InvokeRouterContent is declared Serializable, but its params field is a Gson JsonElement, which is not itself serializable. Java-serializing an instance, for example to pass it between components or persist it, fails. The content should serialize and deserialize cleanly, with action and the JSON params coming back equivalent to what went in.

Right now InvokeRouterContent relies on default Java serialization, so the writer tries to serialize the JsonElement in params directly. Gson's JsonElement tree types are not Serializable, so the whole object throws NotSerializableException as soon as params is non-null. Marking the field transient would avoid the error but silently drop the params. Switching the field type to String would ripple into every caller and into the Gson mapping for "params". I would rather keep the field as JsonElement and control only the serialized form.

I declare serialPersistentFields so that the stream form is action plus params as a String. writeObject puts params.toString(), which is the JSON text, and readObject parses that text back with JsonParser. Null params has to stay null in both directions instead of turning into a JsonNull. The nested OppEngagementParams class also claims Serializable, so it probably needs a look too. A round-trip test should cover an object params, a primitive params and null params, and check that the result equals the original JsonElement and action.